In ChooseAllContractFragment, two local variables have meaningless names. The menu restored from the "txbj_menu" cache is called `am`, and the loop variable in the 510300 ETF search is called `sss`. Both should get descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

When app.mTMenu is null or has no items, the fragment deserializes a StockList from the "txbj_menu" preference with Gson. It assigns that list to app.mTMenu only if the result is non-null and has items. The local holding that result is `am`, which says nothing about what it holds. Further down, while looking for the 510300 entry in ETFs300, each element is read into a StockInfo2 named `sss`, and its code is checked against "510300". I want `cachedMenu` and `stock` instead, because those names say what each value is.

This is a pure rename. The null checks, the size checks and the loop that keeps the last matching index stay the same. Both variables are local to their blocks, so nothing else in the file or project refers to them. I'm keeping the change to renames and not touching the logic, such as stopping the loop at the first match, so the reviewer only has to check names. There is no new behaviour to test. Existing behaviour around the cached menu and the 510300 index lookup should be unchanged, and a compile check is enough to confirm it.